The classes that download parameter lists keep the parsed "Parametros" array in a field called `products`, a name probably left over from sample code. It misleads readers about what the data is. The field should carry a name that matches what it holds, with no change in behaviour.

In RoperoServicioDestino the `JSONArray` field `products` stores the result of `json.getJSONArray("Parametros")`. It is checked for `length()>0`, then looped over to build `Parametros` objects from each row's "Nombre" and other fields. The name `products` says nothing about what the array holds. The same misnaming appears in TiposOTEscondida and AseoTerminalPiso, and AseoTerminalPiso also has a `TAG_PRODUCTS` constant and "products" comments. I'm renaming the field to `parametros` so it matches the JSON key and the model class.

This is a plain rename. It does not touch the JSON key, the success check, or the loop logic. The comment about rows being saved as they are read, with a JSONException stopping the loop, still holds. I'm renaming across all three classes at once to keep them consistent, and I also need a project search for any other use of `products`. A test should only confirm that the same "Parametros" payload still produces the same saved rows as before.